When a conversion's progress callback runs, a cancel request already recorded in the native cancel flag can be erased. If no listener sets cancel, the flag is overwritten with false. A cancellation set earlier should stay in effect, so the operation actually stops.

Today steppedCallBack builds a SteppedEvent with a fresh sender and the "ConversionAnalyst" tag, and fires it to the listeners. It then writes event.getCancel() straight into the native boolean at global. The event starts without any knowledge of what is already stored there, so a cancel set before this callback is lost whenever no listener sets cancel on this event. The write should only ever raise the flag, never lower it.

I'll read the current value with InternalToolkitSpatialAnalyst.getHandleBooleanValue(global) before firing, then write back the OR of that value and event.getCancel(). I'll also update the Javadoc to say a flag already set stays set. I could instead seed the event's cancel from the stored value, but I can't confirm SteppedEvent lets me do that. Keeping the merge inside this method also leaves the listeners' view of the event unchanged. A test should pin down three cases. A flag that starts true stays true when listeners don't cancel. A false flag becomes true when a listener cancels. A false flag stays false otherwise.